The event-tracking request method in EventRequest takes two trailing Boolean parameters named `z` and `z1`, and its private subscriber repeats those names. Callers cannot tell which flag controls the loading indicator and which controls the default error handling, so they guess or pass them positionally. The parameters should carry names that say what they do, so that named arguments read clearly. Existing call sites and runtime behaviour must not change.

Right now the request method accepts `z` and `z1`, both defaulting to true, and passes them unchanged into `TrackSubscriber`. There `z` goes straight to the `AutoObserver<Any>` base constructor, which probably drives a loading indicator. `z1` is kept as a field and decides, in `onError`, whether `super.onError(throwable)` runs. The global `errorHandler` always runs before that check, and the caller's `onError` always runs after it. The names tell a reader none of this, and even the comment in `onError` has to refer to "z1". I am renaming them to `showLoading` and `showError`. That matches what they do: one is forwarded to the observer base, the other gates the base error handling. I prefer a rename over wrapping the two flags in an options object. It keeps the signature and the defaults exactly as they are, so positional callers compile without any edit.

The catch is that Kotlin named arguments depend on parameter names. Any caller that writes `z = false` or `z1 = false` stops compiling. I need to search the project for such uses and update them in the same change. I also update the comment in `onError` to use the new name. Behaviour stays the same: the defaults are unchanged and the order of handler calls is unchanged. A test should check that with `showError = false`, the global handler and the caller's `onError` still run but the base handling does not. It should also check that `showLoading` is passed through to `AutoObserver`.